In ImagePickerView, calling setDirectories more than once makes the gaps between images in the grid grow, because the spacing gets applied again on every call. The grid should look the same however many times directories are set, since they can be refreshed.

Right now setDirectories sets the spinner listener and then calls setupRecyclerView. That sets a GridLayoutManager with 3 columns and then adds a new SpacingItemDecoration unconditionally. RecyclerView stacks its decorations, so each extra call adds another copy and the image_picker_media_margin offset is applied again. The existing comment even admits that two calls apply the spacing twice. I want to guard the add so it only happens when imagesRecyclerView.itemDecorationCount is zero, and update that comment to match.

I could instead move the decoration into construction or track a flag. But setupRecyclerView is where the spacing is computed, and the count check keeps the change local. Re-setting the layout manager on every call probably does no harm, so I'll leave it. The catch is that the check assumes nothing else adds a decoration to this RecyclerView first; that still needs a look. A test should call setDirectories twice and assert that itemDecorationCount is 1.